The click listener for the comment image grid in the comment list does not build against the current comment view holder. It names the holder type in a form the compiler does not resolve, and it reads a config field the holder does not offer under that name. It needs to compile again and keep sending the same click monitoring logs for the merchant detail and my-comment list pages.

Right now onClick compares holder.bizConfig.business with "merchantDetail" and "myCommentDetailList". For the first it logs UC-KB-151222-32 under "commentarea". For the second it logs UC-KB-151222-126 under "commlist" and fills a params map with "shopid". Both logs carry "pic" and mCommentBo.getShopId(). Any other business value sends nothing. The class types its holder field and constructor parameter as ListResolver$CommentViewHolder, a $-joined name whose origin is unclear. Since the holder is nested in ListResolver, I expect source code has to write it as ListResolver.CommentViewHolder. The holder's config appears to be called supportConfig, so bizConfig probably does not resolve. I still need to confirm supportConfig carries the same business string.

I could rename the holder's field to bizConfig instead. That would disturb every other user of the holder, so I point this listener at supportConfig and leave the holder alone. The same type fix goes into the sibling listeners. Listeners 7 and 8 also need their access$700 calls pointed at showUnfoldView. The two branches, the event IDs and the unchecked mCommentBo read stay as they are. Apart from compiling, a test should check that each business value sends its own log, and that an unknown value sends none.